Several UI tests repeat the same key sequences: leaving a running battle through the pause menu back to the main menu, and opening the settings from the title menu to turn the sound off. The copies drift. One reaches the pause menu's last item with UP, another with DOWN twice. The saved-state test presses LEFT in settings without checking that the sound was on before or off after. The tests should follow one shared, checked path, so a timing slip fails at the step where it happens.

In SavedStateTest, the exit test waits for "<新游戏>", presses RIGHT three times, then SOFT_LEFT, waits for scene (0, 11) and presses LEFT. It never looks at the sound label. If the settings screen has not drawn yet, the toggle could be missed and the saved-settings check would fail far from the cause. SettingsTest's private openSettings does check "音效【开】" and then "音效【关】", but only after a fixed two frames. I am moving that walk into Phone as a shared helper. It waits for "音效【开】" before pressing LEFT and for "音效【关】" after, and it leaves the choice unconfirmed so each caller decides between FIRE and BACK. The battle exit (SOFT_LEFT, scene (1, 12), UP, FIRE, scene (0, 5)) becomes a second helper. selectWave, StageSelectTest, PauseTest and MenuTest all use it. MenuTest's DOWN, DOWN path gives way to the same UP path, which should also land on the last item.

SavedStateTest's own step after restart is SOFT_LEFT, scene (0, 19), BACK, scene (0, 5). I am replacing it with the existing mainMenu, which probably performs the same steps. That still needs a look before I rely on it. The assertions stay the same: the saved score in scores[0], 0 in scores[1], and "<选择关卡>" right after new game.